On the trade home screen, tapping the buy or sell icon in the grid does nothing except write a log line, so users cannot reach those functions from the grid. The icons should open the matching buy or sell function, and icons with no configured function should keep doing nothing.

Right now the grid's item click listener in TradeBaseFragment reads the label from tv_type and only logs the position and text. The trade configuration already defines functions named "func_" plus a label, such as func_买入 and func_卖出, so the simplest route is to look up "func_" + text through configManager.getFuncList. If the lookup returns a non-empty list, I build a TradeTypeUIListBean with that name and id and pass it to the existing openFunction, the same path the list items probably take. I don't want a hard-coded position-to-function table: keying on the label keeps it tied to the configuration, and any label with no config entry still just logs.

The test clicks the first three grid items. Items 0 and 1 should start an activity whose config_func extra is func_买入 and func_卖出, and item 2 should start nothing. Alongside this, the shared login and click helpers move into TradeScreens, with a loginStock overload that takes an account and password, so BuySellScreenTest and QuickOrderTest use one copy.